The Wi-Fi settings screen for the smart charger has a "Smart charger Wi-Fi" switch that shows nothing about the charger's real state. Its app bar action also does nothing. The switch should show on unless the charger reports its Wi-Fi as disabled. The app bar action should take the user back. Users need both to read and leave the screen.

At present DevicesWifiViewModel exposes passwordVisibility and the network list, but nothing the layout can bind the Wi-Fi switch to. onCheckedChanged ignores toggles. No handler exists for the app bar's action, so the screen cannot close itself through it. The charger status is already available as deviceInteractor.wifiStatusData. I derive a read-only LiveData<Boolean> from it with the lifecycle map extension. The switch is on for any status other than WifiStatus.DISABLED, so an unknown or connecting state still shows it on. I use a derived value rather than another MutableLiveData in the view model so the switch cannot drift from what the charger reports. Toggles stay ignored because nothing here sends a change back to the charger.

For closing, I reuse the existing navigationEvents with ViewNavigation.Back instead of adding a new event type. The layout probably needs bindings for the switch's checked state and for the new onAppbarActionClick, and that still needs a look. A test should feed each WifiStatus value and check that checked is false only for DISABLED. It should also check that the action click emits Back.